On the money screen, the tab indicators are driven by swipe progress instead of by which page is actually chosen, so the tabs update constantly during a drag and can point at the wrong page mid-swipe. The tab state should follow page selection only, like the other pager screens, and the pager listener should be registered and removed through the standard, readable ViewPager calls.

Right now FMoney_ViewBinding builds an OnPageChangeListener whose onPageScrolled passes position, offset and pixel offset to target.tabsOnPageChangeListener, while onPageSelected and onPageScrollStateChanged do nothing. onPageScrolled fires repeatedly during a drag and reports the leftmost visible page, so the fragment reacts to transient states rather than the final choice. The listener is attached and detached through methods named b and c on ViewPager, whose meaning is unclear. The other pager listeners in the app (orders tabs, push news, order finish, news) react in onPageSelected, so I'll follow that pattern: forward only the selected index and leave scroll callbacks empty. I could keep onPageScrolled and filter on a zero offset, but that still depends on scroll-event timing and is harder to reason about than the selection callback.

This changes the call to tabsOnPageChangeListener(int), so the fragment's method signature must change to a single position parameter; its body probably needs a look since it may have used the offset. I'll use addOnPageChangeListener and removeOnPageChangeListener, keeping the stored instance so unbind removes exactly the one added before clearing it. onPageSelected is probably not delivered for the initial page, so the fragment's initial tab state still needs checking. A test should verify that selecting a page calls the fragment once with that index, scrolling alone does not, and unbind detaches the listener.